The chart screen decides whether a loaded chart belongs to the requested exchange by checking exchange ids against the bare numbers 20 and 21 for the two OkCoin entries. These magic numbers are fragile if exchange indices move. The behaviour should stay the same while the checks refer to exchanges by name.

Today `ChartActivity` builds two display names: one for `data.getExchange()` and one for the requested `exchangeId`. If either id is 20 or 21, it uses the shared string "OkCoin". Otherwise it calls `ExchangeConfig.getExchangeName`. The comment says the same rule applies to both, so the two checks must stay identical. Hard-coded ids like these are scattered around the code: `PairUpdateTask` checks 12, and `SaveKeyTask` checks 29, 15 and 24. I'm replacing all of them with named index fields in `ExchangeConfig`, here `exchIndexOkCoinCn` and `exchIndexOkCoinCom`.

I could fold the OkCoin case into a small helper or into `getExchangeName` itself. I'm keeping the existing if/else shape instead so this stays a pure rename with no change in behaviour. I still need to check that the two fields hold exactly 20 and 21. Which field maps to which number doesn't matter, since both are tested together. A test should confirm that ids 20 and 21 both resolve to "OkCoin", so a chart from one matches a request for the other. It should also confirm that every other id still gets its name from `getExchangeName`.